The fragments in the saver app look up their views through a separate `ViewIds` object rather than the Android-generated resource ids for their layouts. The downloaded-files list, the post, story and IGTV pager fragments, and probably a few others all do this. That extra layer has to be kept in step with the layout XML by hand. It makes it harder to see which layout a lookup belongs to. Any mismatch would only show up when a view comes back missing. Views should be found by their real layout ids, with no change to what users see or how the screens behave.

`DownloadedFileListFragment` inflates `R.layout.fragment_downloaded_list` and then finds its views through `ViewIds`. It wires the back button and the clear-history button. It sets the layout manager and adapter on `downloadedRecyclerView` and hooks up the `swipeRefreshLayout`. Inside `loadAllPosts` it switches between the list and `emptyLayout`. Every one of these lookups names a `ViewIds` member and never the `R.id` entry. The layout already defines those ids, and the file already imports `com.melvonex.saver.R`, so the indirection only duplicates information the resource system already provides.

The cost is maintenance and readability. When someone renames or adds a view in the XML, they also have to update `ViewIds`. A reader can't tell from the call site whether `ViewIds.emptyLayout` really points at the empty layout in this fragment's XML. Using `R.id` ties each lookup straight to the layout. The compiler then checks that the id exists, instead of trusting a hand-written table.

I could keep `ViewIds` and have its members delegate to `R.id`, but that keeps the extra layer without gaining anything. A move to view binding would be the bigger improvement. It would touch every fragment's structure and the nullable `inflate?.findViewById` pattern in `loadAllPosts`, which is more than this cleanup needs. So I replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import. The lookups keep their current types and null handling. The `SwipeRefreshLayout` lookup in `onCreateView` stays a non-null call. The lookups in the coroutine stay safe calls, so the result is identical at runtime.

The name must match exactly. The layouts mix camelCase ids such as `backButton`, `clearHistoryButton`, `downloadedRecyclerView`, `emptyLayout` and `swipeRefreshLayout` with snake_case ones such as `loadmore_progress`, `layout_empty`, `recycler_posts` and `btn_download`. I keep whatever spelling the XML uses. If some `ViewIds` member had a name that differed from its XML id, the build fails right at that line. That is far better than a silent null at runtime. One more thing needs a check: an `R.id` name that exists in several layouts resolves to one shared id value. `findViewById` only searches within the inflated root, so that is fine as long as each fragment searches its own view. I believe it does, since they all call it on `inflate` or `view`.

The same replacement goes through the other fragments that use the ids. `PagerPostFragment` uses `loadmore_progress`, `layout_empty`, `recycler_posts` and `btn_download`, and so does `PagerStoryFragment`. `PagerIgtvFragment` uses the progress bar and the list. Each of them drops its `ViewIds` import. Afterwards I search the project for any remaining `ViewIds` reference. Whether the `ViewIds` declaration can then be deleted outright still needs a look, depending on whether anything outside these fragments uses it.

The build is the main guard here, since every id is now checked at compile time. Beyond that, a fragment test on the downloaded list should verify a few behaviours. With no stored downloads, `emptyLayout` is visible and the recycler view is gone. With stored downloads, the adapter holds them and the list is visible. Tapping the clear-history button hides the list and shows the empty layout. Each refresh should clear the refresh indicator. For the pager fragments, a test that enters and leaves selection mode should verify that `btn_download` toggles between visible and gone.